The page-selection callback is named after Facebook, even though its chooser is meant to serve any social network. Screens such as the store inventory filter should handle a chosen page through a network-neutral callback. The default filter code value should also be readable from outside the activity.

Right now StoreInventoryFilterProductsActivity implements a listener method called onFacebookPageSelected(FacebookPagesModel). It runs only when the activity is not finishing, and it turns a null Facebook page id (such as the "my wall" entry) into an empty string. The callback name ties the listener to Facebook. The interface it overrides probably lives in another file and is being renamed to onPageSelected at the same time, so this override has to follow or the @Override will not compile. I am renaming only the method and keeping its body as is, including the null-to-empty page id handling. Other implementers of that listener, and anything that calls the old name, still need a look.

Separately, defaultFilterCode (-1) goes from private to public. Another class probably needs to compare against it or pass it when launching this activity, and sharing the constant avoids repeating the -1 elsewhere. A test should check that selecting a page with a null id still sends an empty page id through the renamed callback.